The static accessors on CallForwardFragment still read as if they belonged to an activity, and several have names that no longer match what they return. getSubmitButton returns the contacts button. getRefreshButton returns the fetch-images button. getCaptchaShowButton returns the set-forward button. The parameter is called "activity" everywhere even though it is a fragment. This has already led to confusing listener code and a misleading comment about a "show captcha" button. The accessor names and parameter names should say what they actually hand back, so that code using the fragment is readable and harder to get wrong.

The fragment exposes its private fields through a set of public static methods that take the fragment as their first argument. Each getter returns one field and each setter assigns and returns the value. The behaviour is fine. The problem is the naming. Every one of these methods names its parameter "activity", which is left over from when this class was probably an activity. Three getters are misnamed outright: getSubmitButton returns contactsButton, getRefreshButton returns fetchImagesButton, and getCaptchaShowButton returns setForwardButton. Someone reading a caller has no way to tell which widget is really being enabled or disabled.

The bad names are already spreading. In CallForwardToggleListener the unchecked branch has a comment saying it turns "the show captcha button" off. What it actually disables is the set-forward button. CaptchaShowListener enables that same button through getCaptchaShowButton, which reads as if the click handler were re-enabling itself. Neither reads as a bug today, because the calls hit the right fields, but the next person editing this code could easily act on the names.

I considered two fixes. One is to rename the fields to match the accessors. The other is to rename the accessors to match the fields. The fields are the better fit: contactsButton, fetchImagesButton and setForwardButton describe what the widgets are, and they are probably tied into the view-lookup code elsewhere in the fragment. So the accessors become getContactsButton, getFetchImagesButton and getSetForwardButton.

I am keeping a few names on purpose. getStatusText returning helpText and getCaptchaImage returning captchaBitmap are close enough to what they return. getActivityContext returning appContext really does describe an activity-derived context. Renaming those would spread the change further for little gain. Alongside the accessors, every parameter named "activity" becomes "fragment", which is purely local and affects no caller. I am not adding deprecated aliases under the old names. Keeping both names would preserve exactly the ambiguity I am trying to remove, and these accessors are probably only used inside this app.

Every caller of the three renamed getters has to change in the same step, or the build breaks. CallForwardToggleListener uses all three in both branches of its checked-change handler. CaptchaShowListener uses the set-forward one. I will update both and rewrite the toggle listener's comment to say that unchecking turns the set forwarding button off until a captcha is shown. I still need to search the rest of the project for other callers, such as CallForwardTask, any dialog or helper classes, and tests, that use getSubmitButton, getRefreshButton or getCaptchaShowButton.

No behaviour should change, so the main check is that everything compiles. A test is still worth having. It should toggle the disable checkbox and assert that, when checked, the number field, contacts button and fetch-images button are disabled, the captcha view and field are invisible, and the set-forward button is enabled. When unchecked, the test should assert the reverse. A second test should assert that the captcha-show click makes the captcha views visible and enables the set-forward button. Those two tests pin down which widget each renamed accessor hands back.